SectionListFragment calls one-letter methods such as k(), m() and g() where it needs its context, its host activity and its teardown hook. It is unclear what these refer to, and they probably do not match the Fragment API the class extends. If so, the class does not build, or its teardown never runs: the list's scroll position would not be saved and the view bindings, presenter subscription and presenter would not be released. The fragment should use the standard Fragment methods so it compiles and its lifecycle works. Its sibling fragments and activities have the same problem.

Right now setupViews reads Resources through k(), and passes m() to the SectionAdapter, the LinearLayoutManager, the DividerItemDecoration, ContextCompat.getDrawable and TabPreferences.getScrollPosition. The click listener casts m() to BaseAnalyticsActivity to track an event, and builds the Intent for ChapterListActivity from m(). onViewCreated gets the application from m() to inject the fragment. The teardown override is named g(), and it calls super.g(). None of these names says what it does, and I can't find a match for them on Fragment. They are probably the cause of the trouble.

The teardown is the part that matters most. The body of g() saves the RecyclerView's vertical scroll offset, unbinds ButterKnife, and detaches and disposes the presenter. That work belongs in onDestroyView, and the comment there depends on it running before unbind nulls recyclerView. If g() is not a real callback, @Override should fail to compile. Even if it somehow compiled, the scroll position would never be saved and the presenter would keep running after the view is gone. So I rename the override to onDestroyView, call super.onDestroyView(), and keep the body in the same order: save the offset first, then unbind, detach and dispose.

For the other calls, m() is used everywhere something wants an Activity or Context: the BaseAnalyticsActivity cast, getApplication(), and the Intent source. So it maps to getActivity(). k() only feeds getResources(), so getContext() is the natural choice for that one. I could standardise on requireActivity(), or on getContext() everywhere, but that would change null behaviour and could depend on the support library version. Those are separate decisions, so I map each call to the plain getter that fits how it is used and change nothing else. The background colour logic, the item cache settings, the extra keys and the comment saying scrollOffset is applied only in showChapters all stay as they are.

On edge cases: getActivity() can return null once the fragment is detached. In onViewCreated, setupViews and onDestroyView the fragment is still attached, so those calls are fine. The click lambda could in theory fire late, but I won't change its behaviour here. The analytics cast still assumes the host is a BaseAnalyticsActivity, and I keep that assumption.

The same renaming is needed elsewhere, and I'll do it together. ChapterListFragment and FormulaFragment have the same g(), and FormulaFragment also has d(), e() and f() for onCreate, onResume and onPause, with m() used for the asset manager and LocalBroadcastManager. The activities use g() for getSupportActionBar(), f() for getSupportFragmentManager(), and a()/b() for ad and page-change callbacks. MainActivity's rating dialog and the Dagger ContextModule use similarly unclear names. Every call site needs to compile against the real APIs, so I'll also check the remaining files for the same pattern.

For tests, I want a fragment test that scrolls the section list, destroys and recreates the view, and checks that TabPreferences holds the offset and that the list is restored to it. I also want a click test that checks the launched ChapterListActivity intent carries the position and data extras and that the analytics event fires. A simple build check confirms that every override now matches a real lifecycle method.